The branch detail screen no longer compiles against the updated shared base library. The business-time observer and the call-phone permission request must follow the library's current signatures. Opening hours and tap-to-call should behave as before, and a missing business time should not crash the screen.

Right now the timeShowEvent observer declares a non-null BusinessTime and hands it straight to DialogAppUtils.showTimeList. The callPhoneEvent handler passes Manifest.permission.CALL_PHONE to requestPermission as a single string. The shared BaseActivity and the event types appear to have changed. Other screens are being adjusted the same way: ProfileActivity already passes an array and is renaming tip to tips, and UnpaidDetailActivity now guards a nullable orderEvent value. So this screen probably needs to accept a nullable BusinessTime and pass an array of permissions.

For the time event, I make the lambda parameter nullable and only show the dialog when a value exists. I don't force-unwrap it, because a null emission would then crash. I leave branchDataEvent's non-null MerchantInfo alone unless the compiler objects, though it still needs a look. For the permission call, wrapping CALL_PHONE in arrayOf is the smallest change that matches the new signature. A test should check that posting null to timeShowEvent shows no dialog and doesn't throw, and that a phone event still asks for CALL_PHONE before dialing.